When signed composition time offset support is on, samples that are timestamped before the key-frame offset keep their raw presentation time, while later samples are shifted back by the offset. This breaks the order of the timeline. Every sample should be shifted by the same amount so that ordering is preserved, even when this makes the result negative.

Right now getPresentationTime subtracts mIDRCompositionTimeOffset only when three things hold: the setting is on, the offset is positive, and the sample timestamp is at least the offset. The third condition breaks monotonicity. With a key frame at 2000, a sample at 2500 becomes 500, but a sample at 1500 stays 1500. An earlier sample then lands after a later one. I drop the third condition and keep the first two, so the subtraction is uniform and relative order holds, and 1500 maps to -500. Clamping to zero instead would collapse several early samples onto the same time, so I don't do that.

Negative presentation times can now come out of this method. Callers that assume non-negative values probably need a look. The comment should describe the new behavior. Tests should pin down 2500→500, 1500→-500, a zero or negative offset leaving timestamps unchanged, and the setting off leaving them unchanged.